After an order is cancelled, tapping "Ок" on the "order cancelled" dialog should leave both the cancel screen and the order's screen beneath it. Today that exit does not work reliably, so the user can end up on the wrong screen.

In `ResourceCollector`, the positive button of the "order cancelled" dialog gets `DialogClickListener(fragment, 2)`. `CancelOrderFragment.closeDialog` is the handler that is meant to run twice. It calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, which acts right away through whatever back callbacks are registered. Because of that, the second press probably does not pop the order's screen cleanly, and `requireActivity()` may also fail once the fragment has already left. I want each call to queue a back-stack pop, so `closeDialog` will use `navigateBack()`. I still need to confirm that `navigateBack` behaves that way.

In the collector I'm wiring the OK button to a click action that runs the fragment's close twice, keeping the count of 2. I still need to check how that action dispatches the calls. The cancel path, `CancelDialogListener(0, fragment)`, and `setCancelable(true)` stay as they are. The doc for `handleDialogCancel` says it is the same as `closeDialog`, so it probably needs the same treatment, and I'll look at it. A test should check that OK lands on the screen below the order's screen, that nothing crashes, and that dismissing the dialog without OK ends up in the same place.